Screens that search the shop have no single, shared way to reach the search service and get results back as the SDK's models (AFSearchResult and its kin) for the shop's locale. The app needs one app-wide search service that covers sorted and filtered product search, search by department, and suggestions, so screens stop building their own.

AppComponent already holds single-instance providers for the network module, the experiments repository, semantic-search settings and search history. Nothing there yet hands out the search service. The pieces exist now: a SearchClient that wraps the Retrofit SearchClientApi along with the network's sharedVariables, a DataDrivenSortFinder that reads the data-driven-sort experiment, and the mappers that turn V3 responses into AF models. I'll register a searchRepositoryProvider next to searchHistoryManagerProvider and type it as SearchContract rather than the concrete class, so screens depend on the interface and tests can swap in a fake. It is built with `single`, so it is made lazily once and reuses the one network module. It takes the experiments repository through its provider rather than a fresh instance.

The SearchRepository constructor takes the client, the sort finder, SearchResultMapper (built over CategoryMapper), and the department and department-with-id mappers, and I need to check that order matches. A test should pin down two things. First, the provider returns the same instance each time. Second, the sort finder gives null when the experiment's variation is A and the variation's name otherwise.